After moving to Hibernate 5.2 or later, the two query helpers in BaseHtDao that take a `size` argument fail when callers pass a negative size, which the helpers treat as "no row limit". Those calls must again return every matching row.

Both helpers build an HQL query inside a session callback, bind parameters through `setProperties` (one from an object, one from a map), and then always chain `setMaxResults(size)` before `list()`. Callers pass a negative `size` to mean no limit. Older Hibernate accepted that quietly. From Hibernate 5.2, `setMaxResults` rejects negative values, so these calls now throw before the query runs.

I'll keep the built query in a local `Query` variable and call `setMaxResults` only when `size` is not negative. Otherwise I list the query as it is, and the comment will explain the rule. Zero still reaches `setMaxResults`, so it behaves as before, and the lock handling ahead of the query stays as it is. I'd rather not change the callers or replace negatives with `Integer.MAX_VALUE`, because the "negative means all" convention is probably used in other places. Tests should check that size -1 returns every matching row in both helpers and that a positive size still caps the result.